Objects whose class defines __destruct() never have that destructor called, either when the last variable, array element or reference holding them lets go, or at the end of the script. PHP code that flushes output, logs, or releases external state in destructors therefore silently misbehaves. Destructors should run once per object: as soon as the object is no longer held, and otherwise at script end. At script end, objects held only by a global variable go first, then the rest in creation order.

PHPObject today never runs __destruct. It has no holder count of its own, and it overrides neither incReferences nor decReferences, so nothing notices when the last variable or array slot lets go of it. Objects are never copied on write, so getReferences has to stay at 1. The count I need is a separate field, references, bumped by incReferences and dropped by decReferences. When it reaches zero and the class has a DESTRUCT magic method, I call invokeDestruct. That method asks Classes.removeDestructible first, so the destructor runs at most once even if both the count path and the end-of-script sweep reach the object.

One awkward case is the result of a new expression, which nothing counts. While the constructor runs, $this is the only counted holder. Leaving that frame would drop the count to zero and destruct a freshly built object. So in decReferences I look up the current stack frame's active object through ThreadLocalRuntime. If its deref() is this object, I skip the destructor.

Other files have to change too. PHPClass registers each new object that has a destructor with Classes, which keeps them in a LinkedHashSet so they stay in creation order. The reference holder passes the drop on to the value it points at once its own count hits zero. RuntimeManagerImpl calls callDestructors after the shutdown handlers. That sweep keeps unsetting, from the last global back to the first, every global whose value alone holds an object (isHeldOnce), until no more go, then drains the remaining objects. The set is also cleared when request classes are reset. Tests should check: destruct on unset, no destruct when a constructor returns, a single call per object, and the order at script end.